Activities still look up their views through a separate `com.synonia.cwzx.ViewIds` holder rather than the app's generated `R.id` constants. That holder should go, and every lookup should use `R.id` directly. This gives a single source of view IDs, so layouts and code cannot drift apart.

Right now FunctionDescribeShowActivity uses `ViewIds.id.titleTextView` to find the title TextView, yet the very next lookup, `R.id.webView`, already goes through `R.id`. The same mix runs through InnerNoticeActivity, VisitRecordActivity, WorkLogEditActivity, VisitDetailActivity, InnerNoticeDetailActivity, WorkLogMainActivity and WorkLogDetailActivity, which look up IDs such as titleTextView, rightImg, rightBtn, tv_title and the status containers through `ViewIds`. Two ID sources side by side are confusing. If the values ever differ from the generated ones, findViewById returns null and setText crashes.

I'll point each lookup at `R.id` under the same name and drop the `ViewIds` import. Keeping `ViewIds` and regenerating it is the alternative, but `R` is already imported everywhere, so it adds nothing. Before removing the holder I still need to search for any remaining references, in these files and the unshown ones. A smoke test should open each activity and check that the title text is set and the toolbar buttons respond.